The ad pools reach shared helpers under names and packages that have drifted apart. AdTracker, AsyncRunner and TaskHandle are imported from several different packages, and the same AppContext or AdTracker operation goes by different method names from caller to caller. RewardInsertPool should use the single agreed location and naming for each helper, matching the other pools, so the project builds against one consistent API.

Right now RewardInsertPool imports AdTracker from app.ad.core.tracker. It imports AsyncRunner and TaskHandle from app.common.core.task. It reports caught exceptions with AppContext.reportError and sends pool tracking through AdTracker.trackAdOutcome. Sibling classes use other spellings for the same things. SplashAdPool calls trackPoolEvent with the same argument shape. Others import AsyncRunner from app.task.core.runner, sdk.util.async.task and similar packages. The common target is app.ad.core.track.AdTracker, app.common.coroutine.task for the task classes, AppContext.reportException, and AdTracker.reportPoolAction. I'm aligning this file to that. I'm not adding aliases or wrapper methods, because keeping several names alive is exactly the drift I'm removing.

The reportPoolAction call keeps the same arguments and order as before. That covers response, poolAct, poolLoser, upperLimit, poolSize, origSiteId, lowerLimit, biddingSuccessResponse and priceFactor. The guard also stays as it is: a non-null response, with contentConfig either null or multi-level. Behaviour should therefore be unchanged, provided the renamed methods take the same parameters, and I still need to confirm that in AdTracker and AppContext. Other callers, such as those using getReadTime or trackEvent, have to move to the new names at the same time or the build breaks. A compile of the whole module is the main check. A test could also confirm that a pool action is still reported only under that guard.